QuoteColorApplier3, the class that applies palette colours to a quote card, still reads the palette and the view through explicit getter calls. These include getDarkVibrantColor(), getLightVibrantColor(), getBusinessNameTV() and getProfileIconLayout(). The same kind of call is also spread through neighbouring quote-rendering classes. The code is hard to read, and it no longer matches how those model and view classes are meant to be used from Kotlin. It should use plain Kotlin property access throughout. The colour choice, the background handling and the data updates must stay exactly as they are today, with no visible change to any card.

The applier returns null when there is no palette or no dark vibrant colour. Otherwise it resolves a dark colour through BitmapUtils.resolveDarkColor. Missing light vibrant and light muted colours fall back to the dark vibrant one. Of the two candidates it picks the one with lower luminance, and both luminances are 0.0 when there is no ColorUtils. It then colours the business name and the dialog heading and casts the item to QuoteData. Next it sets the profile icon layout background, either resource 0 or 2131233683, depending on the user's isNoBgImage. Finally it stores the light and dark colours on the data and requests layout on the profile icon. Every palette and view access in this path goes through get-prefixed methods.

I'm going to replace each of those with the matching property: darkVibrantColor, lightVibrantColor, lightMutedColor, businessNameTV, profileIconLayout and profileIcon. I'll keep the null check followed by !! on darkVibrantColor rather than reshaping it into a let or smart cast. That keeps the edit mechanical and leaves the order of side effects untouched. This matters because the QuoteData cast still throws after the heading colours have already been applied. The setLightColor and setDarkColor calls on QuoteData stay as they are for now. I'm only converting the palette and view reads in this class.

This only compiles if the palette type exposes these names as Kotlin properties and QuoteView exposes its views the same way. I should check that a new PaletteColors data class with nullable fields is what the palette here resolves to. The sibling binders, such as QuoteStyleBinder and PhotoIconRefresher, get the same conversion. A test should pin down the luminance tie-break: a palette with a dark vibrant colour and no light colours should end up with darkVibrantColor as the light colour. It should also check that a null palette returns null and leaves the view untouched.